The place generator's spinner entries are held in a field called letters, but they are place category names such as bakery, bank and battle arenas, not letters. The misleading name makes the code harder to read and maintain. The field should carry a name that says what it holds, with no change in behaviour.

In PlaceGenerator, the field letters is filled in onCreate with place names taken from string resources. It is then handed straight to the ArrayAdapter behind the spin spinner. Nothing about these values is alphabetic, so the name probably dates from a template that was copied around. The same name appears in FantasyGenerator, OriginGenerator and CategoryGenerator, and I am renaming it in all of them together so the generators stay consistent. Here it becomes categories. In OriginGenerator, origins fits better.

This is a pure rename. The array contents, their order and the adapter setup all stay the same, so the spinner shows the same entries in the same order. In this file the field is referenced only at the declaration, the initializer and the adapter constructor, but I still need to search the rest of the file for any remaining use of letters, including in comments. The spinner's view id is untouched here. A test only needs to confirm that the build compiles and the spinner lists the same entries as before.